When the sort and view mode dialog opens, the direction arrows for title, date, size and type don't reflect the ascending or descending choice the user saved earlier. The dialog should show each sort type's saved direction so users aren't misled about the current order.

In the constructor of SortViewModeDialog, the code reads the current sort type through SettingsStore.getSortType, into sortType2 and sortType3. The nearby comment says each sort type keeps its own direction under "KeySortUp" followed by the type name, for example "KeySortUpsort_date". The per-type flags titleSortUp, dateSortUp, sizeSortUp and typeSortUp are probably never filled from those stored values before the dialog renders. So the arrows fall back to whatever the fields start with, not to what the user picked.

I'll open the "PrintFromAnywhere" preferences in private mode (0) and read each flag with getBoolean, using the documented key pattern and defaulting to true when nothing is stored. Reading all four flags here, not only the active type's, lets every row show the right arrow. This needs to happen before the fields are used to draw the arrows, so the code that writes these keys should still be checked to confirm it uses the same file name and keys. A test should save a direction for one type, reopen the dialog, and confirm that type's arrow matches while types with nothing saved show ascending.